When several playback commands are sent to the media player controller in quick succession, only the newest one that hasn't been handled yet survives. Earlier commands are silently lost, so fast sequences like pause then seek can end up doing only part of what was asked. Every command sent should be delivered in the order it was sent, and none should be dropped.

Right now `emitEvent` calls `events.tryEmit(Pair(event, null))` on a `MutableSharedFlow` built with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. `tryEmit` never suspends. While a collector is still working on one event, a second event takes the single extra slot, and a third pushes the second out. The loss comes from the drop-oldest policy on such a small buffer, so the collector sees only the last command of a burst. The comment above `tryEmit` describes this keep-only-newest behaviour too, so it needs updating.

`emitEvent` is not suspending, so I want to keep `tryEmit` rather than switch to `emit`. That means the buffer has to be large enough that `tryEmit` always succeeds. Setting `extraBufferCapacity` to `Channel.UNLIMITED` does that. Once the buffer is unbounded, `SUSPEND` is the natural overflow setting, because it is never reached and no event is dropped. The trade-off is that a stalled collector lets the queue grow without limit. Commands are small and rare, so I accept that. With no subscriber, a shared flow still discards emissions, and that does not change. A test should send several events in a row to a slow collector and check that all of them arrive in order.